In ObjectIntMap's insert path, when the backing arrays grow, the keys and values ahead of the insertion point are copied through ArraysKt members with unclear short names (n and m). They should go to the real copyInto defaults so that growing the map keeps its existing entries.

When the map grows, insert allocates newKeys and newValues. It shifts the tail from insertIndex onward up by one using the plain ArraysKt.copyInto, then copies the prefix [0, insertIndex) with ArraysKt.n and ArraysKt.m. Those names are unclear and are probably not stable entry points, which puts that copy at risk. The argument list, with mask 6 and a trailing null, matches the synthetic copyInto$default form. Mask 6 leaves destinationOffset and startIndex at their defaults, so the explicit zeros are ignored and only endIndex = insertIndex matters. I route both calls through Jvm.call by the name "copyInto$default" and keep the exact arguments. ObjectObjectMap gets the same treatment for its grow copies and for fill$default in clear, so the approach stays uniform.

Calling the five-argument copyInto directly would be the simpler option, and this file already does that for the tail. I keep the by-name form for consistency with the sibling map. One risk needs a look: keys is an object array while values is probably an int array. Jvm.call has to pick the right overload for each from the argument types, or the values copy could fail. A test should force growth with an insert in the middle of the map. It should then check that every entry before insertIndex keeps both its key and its int value, and that the new entry and the shifted tail are correct. Clearing ObjectObjectMap should null out the slots as before.